The type that represents a class on the main screen has field and parameter names that say the wrong thing. The flag called "archived" is actually true for open classes and false for closed ones. The roster of student names sits in a field named like a generic item list, with a matching generic "count", and the constructor calls that roster "scores". Callers and tests name class objects as a "student" or a "report". This makes the code easy to misread, including the inverted flag in the sorting logic. The names should describe what the data really is, and behaviour must not change.

The `Student` object holds a class: a `name`, a comma-joined `dates` string, `notes`, the roster in `items`, its length in `count`, and a boolean `archived`. The main-screen test shows what that boolean means. Closing a class sets `archived` to false and paints the card with the inactive colour, and reopening sets it true. So the flag really means "active". `partitionAndSort` follows the same meaning: it puts the `archived == true` list (the open classes) first and the rest after, each list sorted by `selectionSort` on the last date through `compareTo`. The code is correct, but every name around it points the wrong way.

I could invert the boolean so `archived` truly means closed. That would change what callers and the storage layer pass in, and it risks flipping the order of the cards. Renaming it to `active` keeps every value and the ordering exactly as they are. For the same reason, `items` and `count` become `students` and `studentCount`, and the constructor's `scores` and `archived` parameters take the same names. Inside the sort helpers I rename the lists to `active` and `inactive` and the loop variable to `classItem`, so the partition reads correctly. I also rename the `compareTo` argument to `other`. I am leaving the type name `Student` alone, because renaming it touches much more code.

Every place that reads these fields has to follow. `ClassListAdapter.buildReport` uses `count` and `items` when it builds the report table, and `DatePickerListener` and `MainActivity.onSmsRequested` only need their parameters renamed, plus the `student` field in `DatePickerListener`. The tests that read `classRow(...).items` and `.archived` must switch over. Their asserted values stay the same: false after closing, true after reopening, and the same roster strings. That pins down that the rename changes no behaviour. Any other users of the old field names still need a search.